The comment web screen still reads its URL and title extras through the old ExtraKeys helper in the utils package. That helper is being retired in favour of the shared IntentKeys constants. Moving the screen over keeps this module compiling and keeps launch extras readable.

Right now CommentWebActivity.initData pulls the page address and title out of the launching intent using ExtraKeys.URL and ExtraKeys.TITLE. It then sets navTitle only when the title is non-empty and hands off to WebviewUtils. Other activities, such as PaiHangActivity, are dropping their ExtraKeys import and reading from IntentKeys in base.constant instead. So this screen would be left depending on a helper that is going away, and it probably would not compile once that helper is gone. The fix is to switch the import to IntentKeys and read IntentKeys.url and IntentKeys.title, rather than keeping a separate alias class alive.

The main risk is the actual string values. If callers still put extras under the old ExtraKeys strings and those differ from IntentKeys.url and IntentKeys.title, the page would load nothing. I still need to check every place that starts this route and make sure it writes its extras with the same IntentKeys constants. A test should confirm that launching with a URL and title extra loads that URL and shows that title. It should also confirm that a missing title leaves the nav title unchanged.